The upload-token and complete-upload calls in VideoUploadApi, like the sibling Retrofit interfaces, can't be used as coroutine endpoints. Retrofit doesn't treat their final parameter as a continuation. They should work as ordinary suspending calls that deliver their NodeRsp result to Kotlin callers.

Today getUploadToken and completeVideoUpload return Object and take a final Continuation2 parameter. It is unclear what Continuation2 is. Retrofit only detects a suspend method when the last parameter's raw type is kotlin.coroutines.Continuation, and it reads the result type from that parameter's generic argument. With Continuation2 there, Retrofit probably treats it as an ordinary parameter with no annotation and fails when it builds the service method. So the fix is to declare the standard Continuation with the same wildcard generic, import it, and leave the URLs, query and body parameters, and return type alone. Wrapping or adapting Continuation2 would not help, because Retrofit checks the declared type.

The same replacement has to happen in ShareApi, PublishApi, ShopDialogApi and the other interfaces changing with this one. That includes the raw parameter of ShareApiDefaults.getProxySnapshotWithDefaults. The ShareApi doc comment still names Continuation2 and needs a look. A test should build each service against a mock server, call a method from a suspend context, and check that the decoded NodeRsp payload comes back.